Several test classes each repeat the same two steps: send the phone's battery-changed broadcast with a temperature, then idle the main looper. MainScreenTest even keeps its own private copy of this. Tests that need a battery reading should share one helper, so they stay short and consistent.

Right now CoolingFlowTest and RulesTest build an ACTION_BATTERY_CHANGED intent by hand, with BatteryManager.EXTRA_TEMPERATURE in tenths of a degree (450 and 387). They send it through app() and then call idle(). MainScreenTest already wraps exactly this in a private static battery(int tenths). Because that helper is private, the other classes cannot use it and copy the code instead. All three extend Host, which already offers app() and idle(), so I move battery into Host as a protected static method. That is the natural home, rather than a separate utility class.

Next, I delete the private copy in MainScreenTest and change the inline calls to battery(450) and battery(387). I also drop the imports that no longer get used: BatteryManager, and in RulesTest also Intent. Host gains those imports itself. Behaviour does not change, so the existing assertions on tvTemp and the last-temperature preference are the check. I pin nothing new.